The auth screens no longer compile against how `StartupActivity` now exposes its geo info and how `AuthOperations` now provides the available-methods request. They should build again and behave exactly as before: news visibility, country preselection, partner and support info, and available auth methods.

Right now `setupNewsVisibility` reads `geoInfo` on `StartupActivity` as a property. `callGetAvailableMethods` calls `AuthOperations.getAvailableMethodsRequest()`. Both activity and helper now expose these differently. The geo info comes through an explicit getter function, and the request is a property, so these call sites break. I'll update the callers to the new accessors rather than add compatibility wrappers. A shim would keep two ways of reaching the same data and would probably just be removed later.

Behaviour must not drift. The `as? StartupActivity` cast and the null-safe chain stay, so a non-Startup activity or a null geo info still leaves the news text hidden. Otherwise visibility still follows `country.isInEuropeanUnion`. The request sent to `getAvailableMethodsSuspend` should be the same object, but I still need to check whether the property builds it once or on each access. The same geo-info switch is needed in `NewAuthorizationViewModel`, `OldPhoneNumberViewModel`, `OldPhoneCodeFragment` and `OldProviderFragment`. `AuthButtonsFragment` has to set the news flag through a setter call. `smsContract` in `OldPhoneCodeFragment` has to declare a nullable `String` result. A test should check EU versus non-EU news visibility, the hidden case for other activities, and that `ISP_CODE` still drives the provider text visibility.